The download button has fallen out of step with the shared download helpers it depends on. It still refers to the old download helper, the old click listener, an APK check written as a method call, and an argument-less coroutine error handler. The button needs to build and behave exactly as before: same click action, install-versus-open label, and error handling.

Right now `FileDldButton` takes `dldHelper` from the `FileDldHelper` object. It installs a `FileDldClickListener(this)` in `init`, checks `value.isApk()` when the state is `Success`, and builds its context from `SupervisorJob() + CoroutineErrorHandler() + Dispatchers.Main`. Those references no longer line up with the helpers. The helper is now reached as a Java-style singleton, so I point `dldHelper` at `ActivityHandler.INSTANCE`. `isApk` is read as a property. The click listener becomes `ClickHandler9(this, 3)`, and the error handler becomes `CoroutineErrorHandler(14)`. What the integers mean is unclear. They probably pick the button-specific branch and error tag, and I still need to check both against the handler classes before relying on them.

I keep everything else the same: the button starts invisible, an APK `Success` maps to `R.string.app_install` and any other file to `R.string.top_card_open`, and the scope is cancelled on detach. `DownloadManager.call` becoming `fetch` and the downloader's `statePool` becoming `stateFlows` probably don't touch this file, but anything calling `call` still needs a look. A test should check that a click triggers the same download action as before, that the label follows `isApk` in both cases, and that detaching cancels the scope.